The dashboard's view model combines its nine- and eight-source loaders through Observable entry points with unclear one-letter names (v and w), and it subscribes using a consumer adapter imported from the vitals package. Other view models wrap callbacks in a different adapter from yet another package. This makes the combining behaviour hard to read and the subscription code inconsistent across screens. I want the dashboard to use RxJava 3's standard, recognisable operators and the same shared consumer wrapper as the other view models. Each loader's result must still reach the same list field.

Today the dashboard setup builds three groups of sources. The first has nine DataSyncLoader observables, each on the scheduler. They go through Observable.v with a DashboardListsCombiner. The second has eight loaders, which go through Observable.w. The third pairs one sync loader with two RecordLoader sources through Observable.y and bl.c_2/qq.f_2.a. Each combined stream is observed on the main thread. It is subscribed with a CallbackConsumer built from a VitalsChatCallback constant and an int tag (13, 14, 15). The subscriptions go into the CompositeDisposable. The comments already describe v and w as handing the sources, in order, to DashboardListsCombiner.b and .a. That is zip behaviour with nine and eight sources, but the method names do not say so.

The need is readability and consistency. The same kind of work is going on in HealthDataViewModel and TaskSubscriber. There, the unclear x/w calls become Observable.zip, and the hand-built error fallback becomes onErrorResumeNext with Observable.empty(). The ResultConsumer wrapper becomes the shared FunctionConsumer. The dashboard should follow the same pattern, so I swap v and w for Observable.zip. I replace CallbackConsumer with FunctionConsumer and keep the same callback constant and int tag in each call. The vitals.CallbackConsumer import then goes away. FunctionConsumer is used without an import in the other files, so it probably sits in the same package. I still need to confirm it resolves from this file's package too.

I considered leaving CallbackConsumer in place and only renaming the operators. But then the project would have two adapters that do the same job, and the goal is one wrapper. I also considered rewriting the third group, which still uses Observable.y with unclear helper types. That call has a different argument shape: a combiner wrapper and a helper value come before the sources. Getting it right needs a separate look at what y does, so I leave it as it is here.

Order is the main edge case. zip passes values to the combiner in argument order, so the argument order to zip must match what v and w received. The combiner comments say that order picks the target list field. I keep the sources in exactly the same sequence. I also need to check that DashboardListsCombiner implements the Function9 and Function8 shapes that zip's nine- and eight-source overloads expect. Otherwise overload resolution could pick the wrong one or fail. zip finishes when the shortest source finishes, and each loader probably emits once. I should confirm v and w did not have different completion or error-delay semantics.

A test should feed distinct values through the nine- and eight-source groups. It should assert that each one lands in the intended list field. It should also check that the consumer receives results with the same callback constant and tag as before. Finally, it should check that all three disposables are registered, so that clearing the view model disposes them.